When both ad networks fail, the song list screen never stops. A Facebook banner error triggers a Google load, and a Google load failure triggers a Facebook load, so the two keep re-requesting each other. This wastes network, battery and ad requests. A failed load should fall back to the other network only once per screen. Other screens with the same ping-pong should get the same limit.

In SongListActivity, the Facebook native banner listener's onError calls loadGoogleAd. The Google AdLoader listener's onAdFailedToLoad calls loadFacebookAd. Nothing breaks the cycle, and the Javadoc on loadGoogleAd even says the two failing networks retry each other without end. The cause is that the fallback is unconditional in both directions. I'll add a per-instance boolean that records that a fallback has already happened. Both error handlers check it, set it, and only then call the other loader. Because it's one shared flag rather than one per network, whichever network fails first gets one chance to hand over, and the second failure just stops. A retry counter or backoff would add complexity nobody has asked for. Since the flag is an instance field, it resets whenever the screen is recreated, which fits "once per screen".

The same pattern exists in several other activities and fragments, including GifListActivity, AudioShareActivity, MySongCreationActivity, GalreNiaActivity, MyCreationFragment and WishImagesFragment, so each gets the same guard. Their comments describing endless retries need rewording too. A test should fail both loaders and assert that exactly one cross-network load is started, with no further loads after the second failure.